The class ScaledBigInteger still refers to its shared BigInteger constants (ONE, ZERO) through the old holder name BigIntegerConstants. That holder is being renamed project-wide to BigIntConstants, and this class has to follow so it keeps compiling. Formatting negatives and rounding must behave exactly as they do today.

Right now ScaledBigInteger reads ONE and ZERO from BigIntegerConstants in a few places. In the toString-style formatting, a negative value's fraction is rewritten as ONE shifted left by scale minus the fraction. Then, when the floor is negative and the fraction is not ZERO, the integer part is bumped by ONE. In round(), half is built as a ScaledBigInteger of ONE at scale 1, rescaled to this.scale and added before flooring. Since the constants holder is being renamed to BigIntConstants, every one of these references has to point at the new name. I'm only switching the qualifier, not the arithmetic. Swapping in BigInteger.ONE and BigInteger.ZERO directly would also compile, but it would make this class the odd one out against the shared holder.

The other users of the old name, and the holder class itself, probably change too, and I still need to search the rest of the project for leftover BigIntegerConstants references. Tests should keep pinning the documented cases: value -5 at scale 2 formats as "-1.01", and value 6 at scale 2 rounds to 2.